The catch blocks in the Directus event listener and its factory name their caught exception `ce`. The name is unclear, and it doesn't match the usual `e` convention. Readers have to stop and wonder whether it means something specific. It should read consistently and plainly, with logging behaviour unchanged.

In DirectusEventListenerProvider, one handler catches IOException around the REGISTER handling. Another catches Exception around the UPDATE handling. Both bind the exception to `ce` and pass it to LOGGER.error with a fixed message. The factory's close path does the same when closing the connection manager. The caught types aren't connection exceptions specifically, so `ce` hints at a meaning the code doesn't have. I'll rename the variable to `e` in every one of these handlers.

I'll leave the caught types, messages and log levels as they are. This is purely about naming, and mixing in behaviour changes would make it harder to review. The factory file has to change too, or the inconsistency just moves there. No new test is needed, since nothing observable changes. Existing tests, if any, should still pass and the code should compile cleanly. I'll also grep the project for any other `ce` catch variables.